On an MX2301 logger in SI units, a temperature high alarm of 30 °C should still read 30 °C after the alarm screen is reopened and closed with Done, with no edit in between. Nothing checks this today, so a value that drifts on a round trip would go unnoticed.

The existing tests in ConfigureLoggerTest drive the app through Session and Phone, connect to a simulated logger and check the result, as the interval test does with Stage.ble(). None of them reopens an alarm screen after a value is set, so a value that changes on a round trip goes unchecked. I pick 30 °C on purpose. On the MX2301's -40..70 °C range it equals the top plus the bottom. A value like that probably catches a conversion between the shown value and the stored one that adds or removes the range bottom once too often or too few times. I still need to look at where that conversion happens.

The test switches to SI first, so no unit conversion gets in the way. It connects to 20123456, then enters Configure and confirms. In Temperature it turns the high alarm on, types 30 and taps Done. It reopens the screen, taps Done again and opens it a third time. I read the value from the screen text, three entries after the "High alarm" label: first the switch's label, then the range bottom, then the value. I assert it is exactly "30.00". That index is fragile if the layout changes, so I say in a comment what sits at each position.